The privacy center depends on classes kept in packages that no longer suit them. The bridge event type comes from a events holder in the web bridge package. The activity helper and the activity starter adapter live in standalone support and client packages. These are being reorganized so the privacy web view's helpers sit alongside it and bridge events come from the web bridge's handler. PrivacyCenterInteractor and the other callers need to use the new locations. Otherwise the privacy center stops compiling and its web bridge handling breaks.

PrivacyCenterInteractor takes web bridge events as BridgeEvents.BridgeEvent. That type appears in three places: the PublishRelay field bridgeEventRelay, the static handleBridgeEvent, and the static shareContent. In every case the code only reads eventName and payload. handleBridgeEvent switches on the name and falls back to UNKNOWN. shareContent casts the payload to ShareBridgePayload and builds a share intent when it is non-null. The event type now belongs to webbridge.BridgeHandler, so the import and all three uses need to point there.

I am doing a straight type swap rather than adding an adapter or a type alias. Both methods only touch eventName and payload. If the new BridgeEvent keeps those fields under the same names, the bodies can stay exactly as they are. That needs a check against BridgeHandler. Whatever feeds bridgeEventRelay must also emit the new type, and that producer still needs a look. Other subscribers to this relay may also need updating.

The same reorganization touches other callers. One file switches ActivityHelper to the helpers package. That class opens non-http(s) links with a view intent and logs when no activity is found. Another file takes ActivityStarterAdapter from privacy.webview; its canHandle is true only for http and https schemes. Tests should pin down that a known event name still reaches its branch and an unknown name does nothing. They should also cover shareContent with a null payload and with a ShareBridgePayload. A payload of the wrong type should still throw ClassCastException, which the caller absorbs.